The trip-details callbacks start their coroutines through project-local wrappers like Coroutines.launch and Coroutines.lifecycleScope, and neighbouring screens go through similar wrappers. These should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so the wrappers can eventually go and the code reads as ordinary Android code.

Right now NameEditCallback updates the trip name on the view model. It then calls Coroutines.launch(Coroutines.lifecycleScope(fragment), null, 0, new NameSavedCoroutine(...), 3). The arguments already match the shape of kotlinx's compiled launch default-arguments entry point: scope, null context, start flag 0, the block, and mask 3. Because of that, swapping in BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope should be a one-to-one replacement. I keep the argument list exactly as it is so the defaults and the lifecycle-bound cancellation don't change. I also keep the order, with the view-model update first and the launch after it.

I could keep the wrapper and just change what it does inside. But the sibling callbacks (StartDateCallback, StartDateNavCallback, ViewPlanClickListener) and AttachmentsMiniFragment are all moving to the library calls at the same time, with NavLookup and ViewLookup replaced by FragmentKt and ViewBindings. Doing this file the same way keeps them consistent. A test should check that invoking the callback updates the name and launches NameSavedCoroutine on the fragment's lifecycle scope. Before anyone deletes the coroutines wrapper, the remaining callers of Coroutines still need a look.